Installing the font from the app always ends with the success toast, even when copying mi.ttf to the card fails, for example when the target folder can't be written. A failed copy can also leave a truncated font file behind. A failed install should report failure, not success, and should not leave a partial font file on the card.

Right now copyFontFile opens the asset, deletes any existing file, writes through a 102400-byte buffer, and catches IOException only to print the stack trace. It returns "FINISH" either way, and onPostExecute ignores the result and always shows R.string.succ. The streams are locals inside the try block, so after an exception nothing closes them, and a half-written mi.ttf stays on the card.

I'll move in and out out of the try block so the catch can reach them. The catch closes both through ZiDian.close, which quietly skips nulls. It deletes the file only when out is non-null, since that is the only case where anything was created, and returns "FAIL". onPostExecute then picks succ or fail depending on whether the result equals "FINISH". The pinyin and dictionary tasks get the same treatment, so all three buttons behave alike. A test should make the copy unwritable, for instance by putting a plain file where the app's folder should be. It should then check that pressing each install button closes the progress dialog and that the latest toast is R.string.fail.